Composable code across the app stores the composer's current composition-local state in a local of type app.media.track.CompositionLocalScope. The composer already comes from androidx.compose.runtime, and the call sites should use that runtime's own composition-local map type instead. This matters because the project-local wrapper type drifts from what the runtime actually returns. Every screen that captures the local scope before starting a layout node must agree on that single type, including the song actions, source picker, bottom sheet, download schedule and list item code.

In this song actions lambda, each layout block does the same thing before startNode. It takes the compound key hash, calls composer.currentCompositionLocalScope() and keeps the result in a local typed as app.media.track.CompositionLocalScope. Then it materializes the modifier. This happens twice, once for the outer column and once for the clickable delete box. The Composer import already points at androidx.compose.runtime. The need is to stop naming the project-local CompositionLocalScope type and use androidx.compose.runtime.CompositionLocalMap for these locals instead. I am swapping the import and the two declared types. I leave the calls and their order alone, and the method name currentCompositionLocalScope stays as it is here.

Some code suggests another route, which is aliasing or widening the app.media.track type. I am not taking it, because that keeps two names for one concept. The same swap is needed in the other composables that capture this value: SourcePickerContent, BottomSheetContentLambda, DownloadScheduleContent and ListItemContent. DownloadScheduleContent calls currentCompositionLocalMap() instead, and I keep that as is. I still need to check that the composer's method actually returns something assignable to CompositionLocalMap, and whether any remaining user of the old type needs it kept. A compile of all touched files is the main check. Beyond that, a composition test should confirm these columns and boxes still render and pick up their locals.